In NotificationMessagesFragment_, the showToast override names its string parameter textRes. The name suggests a resource id, but the value is a plain message string. It should carry a name that says what it holds, in line with the parameter renames going into the other generated fragments and adapters. The goal is readability, with no change in behaviour.

Today showToast(String textRes, int duration) checks whether it is on the main looper thread. If so, and viewDestroyed_ is false, it calls super.showToast directly. Otherwise it posts a Runnable through UiThreadExecutor.runTask, and that Runnable checks viewDestroyed_ again before calling NotificationMessagesFragment_.super.showToast. The parameter is a String, yet the name textRes reads like an int resource id. That invites someone to pass R.string values or look for a missing lookup. Renaming it to message fixes this without touching the threading logic.

The parameter has to be renamed in the signature and in both forwarding calls, including the one inside the anonymous Runnable. It is final, so that capture still compiles. The name probably ought to match the superclass declaration, which is worth checking. Because nothing changes functionally, the existing tests should pass unchanged. A focused test could confirm that the toast text reaches super.showToast both on the main thread and when called from a background thread.